The keep-alive test that checks manifest-declared bridges expects exactly one bridge, the test's own. Once the call module's bridge is also declared and loaded from the manifest, that count assumption fails. The test should accept both bridges and still confirm the test bridge receives lifecycle events.

Right now bridgesFromManifestHearLifecycle asserts that ModuleBridgeLoader.INSTANCE.getBridges() has size 1 and that element 0 is a TestBridge. With call support coming in, the call module probably contributes its own bridge through the manifest, so the loader will return two bridges. The test would then fail on the count. It could also fail on the index, because nothing guarantees that the TestBridge comes first.

I'll make the test expect 2 bridges and add a comment saying they are the call module's and this test's. I'll check for TestBridge with a stream anyMatch so the check doesn't depend on load order. I'm keeping the exact count, not loosening it to "at least one", because the count still pins down that entries with another value are not loaded. The rest of the test stays as it is: notifyAppCreated, then notifyMainActivityStateChange(1), then the TestBridge.events assertion on "action 11" and "main 1". That check still proves the dispatcher reaches the test's bridge alongside the other one.